The shared parameter catalog names the same physical quantities in several inconsistent ways. Some fields are abbreviated (coolantTemp, intakeTemp), and some quantities exist under two different names: the throttle is both throttle and throttleEntry, and the gear is both gearPosition and gearEntry. Protocol groups that show the same signal therefore point at different catalog entries. We want one clear, descriptive name per quantity, used by every group. This keeps labels consistent across ECUs and makes new groups easier to write. Decoded values, byte positions and units must not change.

The powertrain group builds each AnswerRecord from a ParameterCatalog pair. The label comes from `.first` and the description from `.second`. A reader then decodes one byte: coolant uses OffsetScaling on byte 8, throttle and fuel use ScaledByteReader on bytes 25 and 26, intake air uses OffsetScaling on byte 29, and the selector enum is on byte 112. The catalog fields these records use are coolantTemp, throttle, fuelLevel, intakeTemp and gearPosition. Other groups reach the same quantities under other names such as throttleEntry and gearEntry. I'm consolidating the catalog so each quantity has one descriptive name.

In this file, coolantTemp becomes coolantTemperature, throttle becomes throttlePosition, fuelLevel becomes fuelTankLevel, intakeTemp becomes intakeAirTemperature, and gearPosition becomes gear. I could keep the old fields as deprecated aliases so call sites don't have to change. But that leaves the duplication in place, and it is the thing that caused the split naming. So I update every reference, including the ECU parameter set, the transaxle list and the gearbox signals. There mapPressure becomes absolutePressure, oilTemp becomes oilTemperature, and gearSelectorEntry becomes selector. Any remaining use of an old name then fails to compile instead of silently pointing at a leftover entry.

The gear case needs care. The gearbox group's gearEntry and this file's gearPosition now both resolve to the single `gear` pair. I still need to check that the catalog's label and description text for that pair fit both the P/R/N/D/Ds selector here and the gearbox reading. The same applies to throttlePosition, which two groups now share. A merged pair whose text fits only one context would be a visible regression, even though nothing numeric changes.

Nothing else in this file changes. The byte offsets, UnitDefs units, factors and offsets, the enum table for byte 112, the trailing false flag, and the switch definitions from byte 113 onward all stay as they are. The rest of the project still needs a search for references to the old names, because other files change alongside this one.

A test should check two things for each record here. First, the label and description equal the `.first` and `.second` of the intended catalog pair. Second, decoding is unchanged. Coolant should read raw 0 as −40 °C and raw 130 as 90 °C, matching the existing comment. Throttle on byte 25 should read raw 255 as 100 %. Raw values 0 to 4 on byte 112 should map to P, R, N, D and Ds. A build with no references to the removed names confirms the rename is complete.